The menu code in the vehicle-tracking activity and its sibling activities uses a bare 10 to choose between the action-bar menu fragment and the inflated XML menu. That number doesn't say which Android release it means, so the check is hard to read and easy to get wrong. The version check should name the release it refers to.

Right now both onCreateOptionsMenu and MenuChoice in MBTATransitVehicleTrackActivity test Build.VERSION.SDK_INT > 10. Above that level, CreateMenu adds one action-bar item, and any item toggles the fragment tagged "MENU_FRAGMENT". At or below it, the full menu is inflated. The behaviour is fine, but the literal 10 hides its meaning. It is API level 10, GINGERBREAD_MR1, the last release before fragments and the action bar existed. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so API 11 and up still take the fragment path and 10 and below still inflate the XML menu.

I could have switched to >= HONEYCOMB. That is the same condition and may read better, but keeping > with the same boundary means nothing can shift. The same check appears in the trip-details, trip-target, arrivals, trip-source and several other activities, so all of them get the same edit to stay consistent. The constant is resolved at compile time and its value is 10, so runtime behaviour doesn't change. A test only needs to confirm that API 10 still takes the inflate path and API 11 the fragment path.